When a camera is already shared to the public square, tapping its square entry should ask whether to stop sharing, and confirming should remove it from the square. This also has to hold when the tap comes before the square's tip has loaded. That early-tap path has no test guarding it today.

Only a test is being added. The share screen, SMPublicVisionActivity, keeps the square's tip in a field named publicVisionTipUrl. The nearby test probably covers the normal case, where the tip is already there when the user taps the square row. The open question is what happens if the tip has not arrived yet. The test comment describes the expected flow: the screen fetches the tip first and then asks whether to stop. I can't be sure that is what the code does today. The test will settle it.

I reproduce the early tap by setting publicVisionTipUrl to an empty string with ReflectionHelpers. I could delay the fake cloud's answer instead, but that would be fragile and would depend on timing. Then I tap rl_public_vision and wait until a dialog is showing and has a dialog_ok button. I click it and wait until CloudState's visionHosts list is empty. The check is on the cloud's list, not on the dialog closing, because the point is that stopping the share really takes effect. Both waits use the existing 30000 ms Screens.until limit.